The view model behind the parking detail screen is called ParkingViewModel2. The trailing "2" says nothing about what the class is for, and it implies there is an earlier version. It should have a name that states its role, and every place that uses it should follow.

TransportClickListener reaches the view model through options.activity.viewModel, typed as ParkingViewModel2, and checks it with Objects.requireNonNull. It imports the class from app.viewmodel. Other users are ParkingActivity, which both declares the field and obtains it through ViewModelProvider with the class literal, and ParkingCallback and ParkingDetailCallback, which hold the view model as a field. The class itself has to move to a new file under the new name.

This is a pure rename, so no behaviour changes. In this file only the import and the local variable's type change. The debounce and the readOnly check stay as they are, and so does the fresh SingleLiveEvent created per click. Java fails to compile on any reference I miss, which covers most of the risk. I should still search for string or reflective uses of the old name, such as proguard rules. No new test is needed. Existing tests of click handling should simply still build and pass.